Logging calls across the codebase use a mix of logger method names, such as log, logError and e. In this bitmap slicing task they should match the unified AppLogger API that the rest of the project is moving to, so that every call site logs the same way and still compiles.

BitmapSliceTask currently calls AppLogger.log when the bitmap's width times height is under 100. It calls AppLogger.logError when allocating the slice buffer from IntArrayPool throws. In that catch block it then shrinks sliceHeight by a factor of 0.8 and retries. Elsewhere in the project, call sites are being moved onto a single AppLogger under app.log, where informational messages go through i and throwables go through error. This file needs the same renames, or it will stop resolving once the old method names are gone. I rename log to i and logError to error. The message text, the size check and the retry-with-smaller-slice loop all stay as they are.

This file's import statement is outside the lines I'm editing, so I still need to check that it points at app.log.AppLogger. I'm not adding shims that keep the old names alive, because the other call sites are migrating directly. A test should confirm that an allocation failure still gets logged and that the loop still retries with a smaller sliceHeight.